The step-trend screen's data binding no longer lines up with the rest of the module. Its generated implementation still reads generic dataOne, dataTwo and dataThree properties that the step trend view model does not have; that model exposes step count, calories and distance. It also casts the chart to a widget class the layout no longer uses, and takes variable ids from a class other than the one the module's other bindings use. The binding should read calories, distance and step count from the view model, use the current chart widget, and share the module's binding id class, so the screen builds and shows its totals.

Right now the binding implementation for the step trend fragment refers to three things that no longer match the project. Ids in setVariable, setViewModel and every onChange handler come from BindingIds. The chart in bindings[6] is cast to DoubleLineChatViewCopy. executeBindings calls getDataOne, getDataTwo and getDataThree on the view model. The view model is a small Kotlin class with stepCount, calories and distance as MutableLiveData<String>. Other bindings in the module, such as the clock list and clock more bindings, use BR.viewModel. So this file is the odd one out, and the view model calls cannot resolve.

The fix is to point each reference at what actually exists. BindingIds becomes BR everywhere: the viewModel check in setVariable, the notifyPropertyChanged call, and the _all comparison in the four field-change handlers. The chart cast becomes DoubleLineChatView. That has to agree with the abstract ToolFragmentStepTrendBinding, whose chartView field and constructor parameter change to the same type. The layout XML probably needs the same widget name and still needs a check. For the data, dataOne reads getCalories, dataTwo reads getDistance, and dataThree reads getStepCount.

I am deliberately keeping the internal naming: the local variables viewModelDataOne and so on, onChangeDataOne/Two/Three, and the dirty flags. The alternative would be to rename everything to calories, distance and stepCount. That would touch the flag comments (0x32, 0x34, 0x38), the onFieldChange cases, and the registration ids 1 to 3 with no change in behaviour. It would also make it easy to shift a flag by mistake. Instead I update the class comment to record which property each slot holds. I also rejected adding dataOne-style aliases to the view model. That would put meaningless names into the Kotlin class just to suit generated code.

The register-and-observe logic stays as it is. Each block still runs when its own bit, the viewModel bit 0x10 or the full invalidate bit 0x20 is set. updateLiveDataRegistration is still called with the same local ids even when the view model is null. That moves observers off the old LiveData instances when the view model is swapped or cleared, so a null view model leaves the values null instead of keeping stale observers. onChangeTitleBar still only reacts to a whole-object change.

Beyond this file, several things need a look. The abstract binding class needs the widget type change. BR must define viewModel and _all for this package. The fragment that binds this layout probably should set the view model the same way ToolClockMoreFragment now does, through setViewModel. Anything still referring to DoubleLineChatViewCopy or BindingIds elsewhere needs the same treatment. I also want to confirm that the title bar include and the other views keep their binding indices, since those lines are untouched.

A test should bind the layout with a real ToolStepTrendViewModel and post values to calories, distance and stepCount. After executePendingBindings, each value should land in its intended text view, not in a neighbour's. It should then swap in a second view model and confirm that updates to the first no longer reach the views. It should also set the view model to null and check nothing throws. Finally, setVariable with BR.viewModel should return true, and any other id should return false.